The cache update thread in FeedCacheUpdateService reports its outcome through two near-identical private methods, one for success and one for failure. They differ only in the message code they post. I want a single reporting path so the two outcomes cannot drift apart when the listener messaging changes.

Right now the end of the update branches on succ. It calls onErrorUpdateCache when the transaction failed and onSuccessUpdateCache otherwise. Each method checks that mHandlerOnListnerThread is non-null, builds a Message, sets what to CACHE_UPDATE_SUCCESS or CACHE_UPDATE_FAIL, leaves obj null and sends it, swallowing any exception. The two bodies are copies apart from one constant.

I'll collapse them into one private method that takes the message code, and call it once with a conditional choosing CACHE_UPDATE_SUCCESS or CACHE_UPDATE_FAIL. I'm keeping the constants and the handler protocol, so listeners still receive the same what values with a null obj. The null-handler check and the catch also stay. The listener side should need no change. A test should confirm that a failed update still posts CACHE_UPDATE_FAIL and a successful one posts CACHE_UPDATE_SUCCESS, and that nothing is thrown when no handler is set.